When a server asset is refreshed, the user's permissions are written into the asset cache by code that only the refresh job can use. Other flows that read permissions from the server, such as those for an asset's related assets or for assets newly created in the workspace, need to store them the same way. The refresh also drops every cached permission entry for the asset ID, whatever its version, so the cached permissions of other versions of the same asset are lost. Cached permissions should be replaced per asset version, and every caller should behave the same way.

Right now, once RefreshServerAssetJob has a non-null AssetPermissionSO from the server asset, it walks cache.getCachedPermissions() with an Iterator. It removes every AssetPermissionItem whose ID equals permission.getAssetID(). It then builds a new item and an AssetPermissionValue through WsmodelFactory, copies the flags across one by one, and adds the item to the cache. The removal looks only at the ID and ignores the version. So one refresh of a single version throws away what is cached for every other version of that asset, even though each item stores its version.

The problem is partly about behaviour and partly about where the code lives. Other code now needs to put permissions from the server into a cache, for example permissions on an asset's related assets. If each caller copies this block, the copies will drift apart, and the version bug will be copied too. I am moving the logic into one static utility method in the core util package that takes the id, the version, the permission and the cache. The refresh job then calls it in a single line. I prefer this to a helper method on the job, because other code cannot reach a method on the job. I also prefer it to a method on the generated wsmodel classes, which I would rather not edit by hand.

In the shared method, an existing entry is removed only when the id matches and either the requested version is null or it equals the item's version. A null version keeps the old behaviour of clearing every entry for that ID. As before, a null id removes nothing and still adds an entry with no ID. The method returns early when the permission or the cache is null. The job already checks the permission for null, but other callers might pass a null cache, which would otherwise fail inside the loop. One thing in the current mapping needs a separate look: setUpdateAllowed is fed from isAddArtifactAllowed.

In the job itself, the Iterator, AssetPermissionItem and AssetPermissionValue imports become unused and should go, and the new utility has to be imported. Whether WsmodelFactory is still used elsewhere in the job needs checking before I touch that import. The permission value is passed through unchanged, and the id and version still come from permission.getAssetID() and permission.getAssetVersion().

A test should fill a cache with entries for the same ID at two versions, save a permission for one of them, and check three things: the other version's entry survives, exactly one entry exists for the saved version, and it carries the new flags. Further cases: a null version clears all of that ID's entries, an unrelated ID is left alone, and a null cache or null permission changes nothing and throws nothing.